The justification code in JustifiedTextView uses local names that hide what they hold. `line` actually holds the number of lines. `sEnd` and `eEnd` actually hold the start and end of a mark span. That makes the last-line rule and the spread-all check hard to read and easy to get wrong. The names should say what the values are, with justification behaviour left exactly as it is.

In the justify pass I break the text into a StaticLayout at the available width and loop over its lines. The count from getLineCount() sits in a variable called `line`. Next to the loop index `i`, that reads like the current line, so the check "line <= 1 || i < line - 1" looks odd. In fact it says that every line except the last of multi-line text is justified, and a single line is still justified. Further down, `sEnd` and `eEnd` get getSpanStart and getSpanEnd of the mark span. The name `sEnd` suggests an end when it is a start. That hides the meaning of the test that decides setSpreadAll: skip unless the mark starts at or before the line start and ends no later than the line end. I'm renaming them to `lineCount`, `markStart` and `markEnd`.

This is a pure rename, so every comparison, bound and operator stays the same. The other files changing alongside this are similar cleanups: clearer names and dropped redundant casts, with no behaviour change. A restructure or helper method would risk a real change, so I'm not doing one. Existing tests, if any cover justification, should still pass. Ideally a test pins the last-line exemption, single-line justification and the spread-all condition, so the rename is provably neutral.